Users without a patronymic, or without a SNILS when updating insurance profile data, cannot send these forms. Every multipart field is required, so an absent value cannot be left out of the request. These fields should be optional, so such users can still register and update their profile.

In ILanlezoApi, every multipart argument is a non-null MultipartBody.Part. The patronymic in both requests and the snils in the second, policy-based request are all declared this way. Callers must therefore build a part even when the person has no patronymic or no SNILS. They probably send an empty string, which the backend may reject or store as a real value. Retrofit drops a null @Part from the multipart body, so declaring these parameters as MultipartBody.Part? lets callers leave the field out of the request. I prefer this to overloads or a separate endpoint without the field, which would duplicate the interface.

The same problem appears in IAuthorizationApi with middle_name and voip_token, so those become nullable as well. Call sites that build these parts should then pass null for blank values, and that still needs checking. A test against a stub backend should confirm that when the value is null the form field is missing from the request, not sent empty, and that the request still succeeds.